On the wallet authentication screen, the phone-code check and the request for a pay-password change code build their parameters with values that can be null, such as the user's phone and the typed code. The repository only accepts maps with non-null values, so these calls do not fit. Both calls should accept those maps and never send null values to the server.

In WalletRepository, checkPhoneCode and sendModifyPayPasswordCode take Map<String, @JvmSuppressWildcards Any> and pass it straight to WalletApi. AuthenticationViewModel builds a mutableMapOf<String, Any?> for both calls. It fills "phone" from repository.mLocation.getUserPhone() and "code" from verificationCode.get(), and either can be null. I could force non-null values at each call site with !! or defaults. I would rather widen these two methods to Map<String, Any?> and call params.nonNull() before handing the map to the api. That keeps the null handling in one place, and the Retrofit interface keeps its non-null signature. nonNull() probably comes from ApiRepository or a shared extension, and I still need to check that it drops null entries and does not throw.

The other methods, checkWalletPassword and setEnableFreePayLimit, keep their non-null maps. Their callers already pass non-null maps, as insertDeviceLogin does. One edge case: if the phone is null, the key is left out rather than sent as "null", so the server gets no phone at all instead of a bogus value. A test should pass a map with one null value and check that the api receives the map without that key. It should also check that non-null entries arrive unchanged.